Lambdas that return "nothing", such as composable content callbacks, placement and semantics lambdas, and function references, currently return a suspend/coroutine marker object as their unit result. That conflates "no value" with coroutine suspension semantics. They should return the real Kotlin unit value instead, consistently across the UI code.

In AppScaffoldNavBarContent, both branches of the kind switch end by returning SuspendMarker.UNIT from the app.coroutines package. The same holds for the nav route list built for kind 0 and for the default branch. These are plain Callback3 bodies that only emit UI, so their result should be Kotlin's unit value. Borrowing a constant from a coroutine helper blurs what the return means. Anything comparing the result against Unit.INSTANCE, or treating the marker as a suspension signal, could misbehave. I will import kotlin.Unit, drop the SuspendMarker import and return Unit.INSTANCE on both paths. Routing through some local alias would just keep the indirection.

The same pattern appears in many other lambdas: surface, column, placement, pull-to-refresh, dialog, semantics, theme rendering, the suspend function in LoadResultState, and a function reference. They import SuspendMarker from several packages (core, app.lang, app.coroutine and others), so each needs the same swap. I still need to check whether SuspendMarker has callers left elsewhere. A test should assert that invoking these callbacks yields Unit.INSTANCE on every branch, including the default kind.